The GyeongSan parser makes its HTTP requests through `vf0.e` and reads the city id from `vf0.E.b`, both from a bundled external map SDK. These names say nothing about what they do, and they tie a data parser to a third-party library's internals. It should use the app's own shared helpers for HTTP requests and for the GyeongSan city id, like the rest of the data layer presumably does. Behaviour must not change: the same URLs, POST flag, query strings and encoding, and the same `localInfoId` values on the route items it builds.

Right now the GyeongSan parser calls `vf0.e(url, true, query, "utf-8")` in four places: the depth stop list, the arrival alarm lookup, the favorites refresh and the stop route list. Each call returns a nullable String. When it is null, the parser keeps the old state or returns an empty item. When it builds `BusRouteItem`s in the alarm and route-map paths, it sets `localInfoId` from `vf0.E.b.toString()`. The only import from the map SDK is `com.talrevia.mapsdk.vf0`. So the parser depends on an opaque class from the map SDK for two unrelated things: networking and a city identifier.

I want both to come from `galtaren.smarterbus.core.Common`. I will swap the request calls for `Common.http` with the same four arguments, and the city id for `Common.CITY_GYEONG_SAN._cityId`. I still need to confirm that `Common.http` has a matching signature `(String, Boolean, String, String): String?` and returns null on failure the same way. The null checks here are the whole error-handling path, and a version that throws would break the "keep previous state" behaviour. I also need to confirm that `CITY_GYEONG_SAN._cityId` holds the same value `vf0.E.b` produced. If the two differ, the saved `localInfoId` values would no longer match existing favorites or history rows in the database. The constructor already takes a `cityId` string, and I could use that instead. But the base class may format it differently, so the shared constant is the more direct equivalent. It also matches what other parsers probably do, which is worth a quick look.

The parser also takes a `cityEnName`, and the city is passed in through the constructor, so keeping a separate hardcoded city reference is a little redundant. I'll leave that as it is to keep this change a pure substitution. Once this file is done, I should search for any other use of `vf0` in the project. If this was the last one, the SDK dependency could be dropped. That decision depends on the rest of the codebase.

A test should feed the parser a canned response and a null response for each of the four paths. With a canned response it should produce the same arrival and route items as before. With a null response it should return an empty or unchanged result. The test should also pin `localInfoId` on the built `BusRouteItem`s to the GyeongSan city id string.